The shared restart lambda in app.lazy, LambdaWrapper, has fallen out of step with the code it calls back into. Several of its cases still use old names and types. Kind 13 calls GiveawayScreens by a name that class no longer uses, since the method is now observe. The styled-content and loading-status restarts cast to parameter types those composables no longer take, and the Composer type comes from a package the targets no longer use. Every restart kind should reach its composable again with the same arguments and flags as before, so these scopes can recompose.

LambdaWrapper is one Lambda that implements Function2, and its render method switches on switching_field to pick which composable to rerun. Each case casts the stored receiver, argument and content back to the parameter types of its target. It then passes the composer and RecomposeScopeImplKt.updateChangedFlags(this.changedFlags | 1), except case 7, which uses changedFlags as a list index and passes 0. Because this class is the shared way back into all of these functions, any rename or signature change in a target breaks that case, and its scope can no longer restart.

Several targets have moved on. GiveawayScreens now exposes observe, and the other restart helper for it, RecomposeCall, already calls screens.observe. Case 13 still calls showGiveaway. ProvidedStyle.StyledContent now takes a ContentStyle where case 8 casts to StyleItem. StatusScreen.renderLoading takes a cloudmodel.ProgressState where case 14 casts to LoadingState. The composables type their composer as runtime.Composer, but this file imports androidx.compose.runtime.Composer, so every (Composer) cast targets the wrong type. SaveableRegistry.renderContent probably wants the functions.Function2 type for its content slot. I will write that cast fully qualified so it is not confused with the Function2 this class implements.

I could add old-name overloads on the targets or conversion adapters, but that leaves two names for one thing. The point of the group is to call the real entry point directly. So I align the casts, the import and the call in case 13 with the current signatures, and leave every other part of each call as it is. In the same spirit, RecomposeCall should stop copying the observe call with its own changed | 1. It should hold a LambdaWrapper of kind 13 and forward invoke to it, so the restart logic for observe lives in one place. Some restart targets are missing: ActivityBoundContent and ResultStateContent in UiHelpers, and ErrorView and StatusIcon in ComposeUtils. They need minimal implementations so that kinds 9, 10, 12 and the default kind have something to call.

Some details need care. Case 13 passes composer with no cast, unlike its neighbours. I keep it that way and only change the method name, but it is worth checking that it still resolves against observe's runtime.Composer parameter. The LoadingState and ComposerImpl imports stay. LoadingState may now be unused, and ComposerImpl still points at the androidx package, so both need a look. The bit-0 OR on changedFlags must stay exactly as it is on every path, including the path through RecomposeCall. Other callers of showGiveaway, StyleItem or LoadingState elsewhere probably need the same update.

A test should build a LambdaWrapper for each kind touched here and invoke it. Kind 13 should reach GiveawayScreens.observe with the same registry and clock service, and the changed value should arrive with bit 0 set. Kinds 8 and 14 should accept ContentStyle and ProgressState arguments without a cast failure. A separate check should confirm that RecomposeCall gives the same result as a direct kind-13 LambdaWrapper.